In the serial element parser, the number-format pattern read from the element's JSON config lives in a local variable called `d`. The one-letter name says nothing about what it holds, and it is easy to mix up with the JSON key it is read from. Please give it a clear name so the capacity check and the formatting step are obvious to read. Behaviour must not change.

Right now the parser reads the element's reg JSON into a map. It defaults the format to "0000" and overrides it with the value under the "d" key when that key is present. The same local then serves two purposes. Its length sets the capacity, 10 to the power of the length, minus one, so the parser returns "序列已用完" once the stored serial plus one exceeds that. It is also the pattern passed to DecimalFormat to zero-pad the serial, so 7 becomes "0007". A local named `d` hides both of these roles, and the comments have to explain what it is. I'm renaming it `pattern`. That describes what it is at every use: the length check and the DecimalFormat argument.

The JSON key "d" must stay exactly as it is. Stored element configs probably depend on it, so renaming the key would break existing data. Only the Java local changes. The default value, the override logic, the capacity comparison and the formatted output all stay the same. The variable is local, so nothing outside this method is affected. The other renames going in alongside are in separate files and don't interact with this one. A test only needs to confirm that the default "0000" still formats 7 as "0007", that a "d" value from the config is still honoured, and that exhaustion still returns the same message.